Saving a sound from the app does not put the file in the app's audio folder. Because `path` has no trailing separator, the file name is glued onto the folder name. The file lands beside the folder under a merged name, and the media-scanner broadcast points at that wrong location. Saved sounds should go into the folder and be scanned there.

In SaveClickListener, the FileOutputStream is opened on `path + fileName`. The existing comment already notes that `path` has no trailing separator. So the bytes are written to a sibling file whose name is the folder name with the sound's name tacked on. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast builds its file URI from the same concatenation, so it names that wrong file too. The later `new File(path, fileName)` already joins correctly, which means the code disagrees with itself about where the file is.

I'll put a "/" between `path` and `fileName` in both the stream and the broadcast URI. That keeps the written file, the scanned URI and the later File object in agreement. Building the stream from `new File(path, fileName)` would also work. I'll keep the string form because the broadcast needs a string for `Uri.parse` anyway. A test should save a couple of different pages and check two things: that the bytes inside the audio folder match the raw resource, and that the last broadcast's data path equals that same file.